The copyFields methods across the model classes cast resourceA and resourceB to the very type they already have. This clutters the code and triggers redundant-cast warnings from the compiler and linters. The casts should go, with copying behaviour left unchanged.

In CifsDomain's copyFields, resourceA and resourceB are cast to CifsDomain right after the instanceof check. Since the new assignments compile without a cast, both variables must already be declared as CifsDomain, so the cast does nothing. The same pattern repeats in Cluster, CloudTarget, ByteLock, Alert, ExportRule, Application, EmsMessage, Chassis, CloudStore and probably others. The warnings come from this repetition, so I want to fix every class at once rather than one at a time.

I drop only the casts and keep the instanceof checks. Those checks are redundant as type tests, but they still fail when resourceB is null, and that stops the method before it calls getters on a null source. Removing them would change behaviour, so they stay. Nothing else in the copy logic changes, so the existing copyFields behaviour should hold. A build without redundant-cast warnings, plus the existing copy tests passing, confirms the change is purely cosmetic.